Opening the create-project dialog a second time while one is already on screen leaves the earlier dialog visible, so dialogs stack up. Any dialog already showing should be closed before a fresh one appears, so that only one create-project dialog is ever on screen.

Right now, after the project data loads on the IO dispatcher, the code builds a new DialogCreateProject and assigns it to ui.dialogCreateProject before checking isShow(). The check therefore runs against the dialog that was just built, which is not showing yet, so it never dismisses anything. The old dialog, if it was showing, loses its reference and stays on screen behind the new one, and the user can no longer reach it from code.

The fix is to move the isShow() check and the dismiss() call ahead of the assignment, so they act on the previous instance while ui.dialogCreateProject still points to it. I am keeping the existing null-safe calls, which means the first open, when the field is null, still works. The dismiss callback passed into the new dialog goes through ui.dialogCreateProject, which probably resolves to the new instance because the field is read when the callback fires. A test should open the dialog twice and confirm that the first one is dismissed and only one stays visible.